The snapshot class that captures a widget's position, anchor and scale, so it can be put back later, calls the widget it holds "emitter". The name is misleading because the object is a ScalableWidget, not something that emits. Anyone reading restore() has to work out what is being restored. The field and constructor parameter should be named for what they hold, with no change in behaviour.

WidgetSnapshot keeps a protected reference to a ScalableWidget. Its constructor reads the widget's position, its scale-adjusted offsets, its scale setting and its anchor. restore() then pushes the anchor, offset and scale back onto that same object. All of this goes through a field and parameter named emitter, which fits a particle system, not a UI widget, and makes the class harder to follow. I'm renaming both the field and the constructor parameter to widget, and every use in the constructor and in restore(). Assignments and order stay exactly the same. I'm leaving the other slightly odd name, light, which holds the anchor, alone. Renaming it too would widen the change, and the complaint is about the widget reference.

Because the field is protected, a subclass or another class in the same package could read it directly by its old name. Before settling on this I need to search the package for other references to emitter on WidgetSnapshot. Any I find would stop compiling and need the same rename. The constructor's public signature keeps its types and order, so callers are unaffected. There is no logic to test. A simple round-trip check is enough: take a snapshot, change the widget's anchor, offset and scale, call restore(), and confirm all three match the captured values.